The main screen's view binding exposes its views under one-letter fields (a through j). Tests and activity code have to write things like `binding.f` for the navigation drawer and `binding.j` for the contextual menu. That is unreadable and easy to mix up. Each field should be named after the id of the view it holds, and every caller should read clearly.

Right now ActivityMainBinding stores its views in fields named a to j. The doc comments and the constructor assignments say what each one is. The constructor parameters already carry meaningful names: adContainer, navView, rvContextualMenu, pleaseWaitCancel and so on. So the mapping is known, and only the field names hide it. In this test file, recordingIsSavedListedRenamedAndDeleted and a second recordings test cast `activity.binding.f` to NavigationView to open the recordings entry, and rowMenu casts `activity.binding.j` to RecyclerView to reach the row's popup menu. Every reader has to check the binding to decode those letters.

I'll rename each field to its constructor parameter name, which matches the view id, and update the class comment to say so. I won't add named getters over the letters, because that would leave two names for one thing. The same rename has to reach every reader. In MainActivity that means updateContextualMenu, computeContextualMenuPosition, hideContextualMenu and hidePleaseWait. MyAudiosTest and ProjectsTest need it too, and ProjectsTest also reads a fragment binding's `f` as addButton. Callers I haven't checked yet still need a look, since a missed field fails to compile. The behaviour doesn't change, so the existing tests passing unchanged apart from the names is the check.